On a sticker list, once the user reaches the end and a page load finishes or the footer is taken away, another load starts right away, even with no scrolling. Failed or empty pages then load endlessly. Loading should start only when the user actually scrolls to the end.

The scroll listener on the RecyclerView asks the LinearLayoutManager for findLastCompletelyVisibleItemPosition. When itemCount equals that position plus one and loading is false, it posts loadMore(). The problem is that layouts also call onScrolled with (0, 0). After removeFooter the list still sits at its end, the last row is fully visible and loading is cleared. That zero-delta callback therefore starts a new load at once, and on failed or empty pages this repeats with no end. Requiring dx > 0 or dy > 0 is the simplest fix. It ignores layout-driven callbacks and reacts only to real movement toward the end. It also keeps the existing post so the list is not changed inside the scroll callback. The alternative is tracking extra state around removeFooter, and that is more fragile.

A test should use a real adapter and grid layout. It should check that scrolling to the end loads once and adds a single footer, and that scrolling away and back while loading does nothing more. After removeFooter with no scroll there must be no extra load. A new scroll to the end must then load again.